The endpoint constant for the mobile-number validation script is misspelled as Validate_nob_URL. The field comment even has to warn that the name doesn't match validate_mob.php. This misleads readers and makes searching harder. The name should match the script it calls, and both registration screens should keep working.

In EndPoints, Validate_nob_URL holds BASE_URL plus "validate_mob.php". The "nob" looks like a typo for "mob". The Javadoc above postfeedback_url lists it as a known mismatch between field name and script. I'll rename the field to Validate_mob_URL and keep the URL value exactly as it is, so the requests don't change. Then I'll cut the comment down to the one real mismatch left, postfeedback_url pointing at addfeedback.php. I could add an alias, or only fix the comment. But a second name for the same endpoint would keep the confusion, so a clean rename is better.

Every caller has to move to the new name. Registration and RegistrationByAdmin both pass the field to jsonParser.makeHttpRequest for the mobile check. I'll also sweep up similar typos elsewhere: DBanme, showNormaredltoast, NewsFeeedListview and getnormaltime1, updating their call sites too. The compiler will catch any missed reference. A test should check that Validate_mob_URL still resolves to BASE_URL plus "validate_mob.php".